Checking whether a bid is still usable and caching it after a successful load are done through a separate helper object that every ad listener has to reach into, passing the bid in as an argument. That reads awkwardly at each call site and hides that these are operations on the bid itself. The interstitial listener and its sibling listeners for banners, ad loaders, rewarded and generic ads should instead ask the bid directly, with identical fallback and caching behaviour. Nothing visible to SDK users should change.

Today the interstitial listener calls `BidHelper.isValid(adConfig)` in two places. One is in the single-SSP path under autoShow. The other is the last-attempt fallback. Both also require `adConfig.sspName != requestedSspId` so that the SSP which just failed is not retried. On a successful load it calls `BidHelper.cacheBid(adConfig, requestedSspId)` before deciding whether to fire `onLoadedAction()`. The sibling listeners follow the same pattern with their own variable names, so this is a mechanical, cross-cutting refactor rather than a fix in one file.

I am turning these helpers into top-level extension functions in the core package, `isValid`, `cacheBid` and `resetForSsp`, and importing them by name. I prefer that to adding member methods on the bid type because it keeps the logic in the core module without widening the bid class itself. It also lets each listener import exactly what it uses. The bodies must move over unchanged. In particular, `cacheBid` still has to record the SSP that actually filled, which the wrapper's comment notes can differ from the bid's own `sspName`.

`resetForSsp` is imported here as well. It is probably used further down in this file where `BidHelper` was called before, but that still needs a look so no leftover `BidHelper` reference or unused import remains. Every other caller across the project has to be switched in the same pass, or the build breaks once the helper object goes away. Tests should confirm three things. A valid bid from a different SSP still triggers the fallback lookup in `AdCacheManager.sspMap`. A bid from the failing SSP does not. A successful load caches the bid under `requestedSspId` before the loaded callback runs.